The shared network callback type, BaseCallBack, is becoming a class instead of an interface. SquareVM's two requests, the timeline list and the header pop-up, still implement it the interface way, so the module stops compiling. The screen should keep loading as before once the type changes.

Today SquareVM subscribes to getListByHomeWork and getHomePagePop with Destiny wrapping an anonymous object that implements BaseCallBack with no constructor call. That form only works while BaseCallBack is an interface. Once it is a class, every anonymous subclass must call its constructor, so each object expression needs the empty parentheses. I am not changing the behaviour in the overrides. The success bodies still pass the body on to the navigator, and successHomePagePop still runs first in the pop-up case. I am not going to keep an interface alongside the class just to spare the call sites. That would leave two callback shapes for the same Destiny.

The same edit is needed wherever a BaseCallBack subclass is created: WebPageVM, HomeworkItemVM, RankVM, EditVM, SubmitWorkVM, ScoreTeacherWindow, HomeVM, and probably more. Destiny now only calls success for values from onNext, which are typed non-null. For errors it calls failed with CustomException.handleException(e).message. Whether BaseCallBack gives failed a default or leaves it abstract still needs a look, because that decides whether overrides can be left out. HomeVM also moves from the homePage property to getHomePage(). A build of the whole project is the main check. A test should confirm that a successful pop-up response still reaches successHomePagePop and that an error reaches failed.